VectorDimDialog calls Fragment and DialogFragment methods through opaque short names (Q4, f2, w5), so the code is hard to read and to keep working against the AndroidX Fragment API. It should use the real API names for setting and reading arguments and for dismissing. The dialog's behaviour should stay exactly as it is.

The dialog's factory builds a Bundle with TAG_DIM and passes it through Q4. The view setup reads it back through f2() with two null and key checks, falling back to 2. The click handler calls w5() in the cancel case, and the confirm case falls through into that same call. By what they do, these are setArguments, getArguments and dismiss, so I'm replacing each with the standard name. The comment that mentions w5() has to say dismiss() too. The same renaming is going through other fragments in the project, such as GraphFragment, FormulaListFragment and the theme LayoutListener, so this is part of a wider cleanup and not a one-off.

This is a rename only, so nothing in the logic changes. The missing break stays, so confirm still tells the listener and then dismisses, and a confirm with no listener still dismisses. The selected dimension is still position plus 2. A test should check that newInstance with 3 puts the spinner at position 1. It should also check that no arguments gives position 0, that confirm reports the selected dimension and closes the dialog, and that cancel closes it without calling the listener.